In DrillDownSelectorViewModel, selectTeam and selectPlayer first store the newly built competition-scoped object in a local variable that is used once and then pass it to the LiveData. This is just noise. Simplify both methods so they read more cleanly, with no change in behaviour.

Right now selectTeam builds a CompetitionTeam from this.team and the id of getSelectedCompetition().getLastValue(), stores it in a local, and then hands that local to selectedTeam.setValue. selectPlayer does the same with a CompetitionTeamPlayerSimple and selectedPlayer. Neither local is read again, so they only stretch each method by a line. I'll inline the constructor call straight into setValue. The order of evaluation stays the same: the competition is looked up, the object is built, then the value is set, and in selectTeam that still happens after this.team and targetSelected are assigned. The targetSelected logic, the addState(DrillDownSelectorSelectState.PLAYER) branch and the return values stay as they are.

This is purely a refactor. If getLastValue() returns null, the same exception is thrown at the same point as before. Callers need no changes. The existing tests should pass as they are: after selection, selectedTeam and selectedPlayer hold objects carrying the right entity and competition id.